The random-mode dialog passes bare integers 1 through 4 to setRandom for manual, auto, instant and input draws. The only thing explaining their meaning is a comment. Other screens use the same pattern, for example 1 and 5 for club and national team types. Readers must memorize these values, and a typo goes unnoticed. The mode choices should read by name everywhere, with no change in behaviour.

Today onViewCreated wires four buttons (action_random_manual, action_random_auto, action_random_instant, action_random_input) to setRandom(1), setRandom(2), setRandom(3) and setRandom(4). The mapping is explained only by the "Mode values" comment above them. The other fragments being cleaned up in the same pass have the same issue with team types 1 and 5. There they move to Team.CLUB and Team.NATIONAL. For the random modes I'll reference named values under Constants.Random: MANUAL, AUTO, INSTANT, INPUT. That way the shared data constants stay the one place that owns them, rather than a private field local to this dialog. A private field would fix readability here but not for any other code that reads or stores the same mode. The values must stay exactly 1, 2, 3, 4 because setRandom and whatever consumes the mode are probably keyed on those integers. I'll also collapse the throwaway root local in onCreateView into a direct return, since it adds nothing.

Callers that compare against these mode numbers elsewhere probably deserve a look so they use the same names. A test should confirm that each button still passes the same integer as before, manual 1 through input 4. The cancel button should still call cancelDialog.